The edit bar's binding gives each of its three text views two names: title, subtitle and upload, plus the aliases titleView, subtitleView and tvHint pointing at the same views. Having two names for one view makes it unclear which is meant, and callers mix them. Tests for the matting screen use the aliases while the binding names the views after the layout. I want one name per view, the one that matches the layout, used everywhere, so the edit bar reads the same in the screen, its binding and its tests. The bar should behave exactly as before.

Today the edit bar binding declares title, subtitle and upload as final fields and then declares titleView, subtitleView and tvHint as further public fields. The constructor assigns each alias the same object as its counterpart. The implementation clears tags, wires click commands and sets visibility through the aliases. So there are two spellings for each of three views, and the matting screen tests happen to use the alias spellings throughout: tvHint for the save action, subtitleView for opening the background panel, titleView for retry.

This is plain duplication, not a behaviour problem. Nothing differs between the two names at runtime because they refer to the same instance. But it invites drift. A reader of the test sees tvHint and has to find out that it is the upload view, and the comment on the aliases exists only to explain the mapping. I want a single name per view. I choose the layout-derived names, title, subtitle and upload. I could instead rename the layout ids to match the aliases, but the canonical fields are what the binding is built around, and the click-command wiring and visibility logic read more honestly against them. Keeping both sets is not the state I want to leave.

So the alias fields and their constructor assignments go away. The implementation switches to the canonical fields for setTag(null), for the click bindings, and for the visibility updates. The title click still goes to modelTitleClickCommand, the subtitle click to modelSubtitleClickCommand, and the upload view still takes modelHintClickCommand. Visibility keeps its shape: title is GONE when the subtitle is visible and VISIBLE otherwise, while subtitle and upload follow the opposite value. The command is still named after the hint, which is a little odd next to a view called upload. I leave it alone because renaming the view model is a wider change.

The matting test then moves to the new names. After a successful result it expects upload VISIBLE and title GONE. The save flow clicks upload and waits for the saved popup. The test that saves the same picture twice clicks upload repeatedly and expects only one new file until the background changes to black. The background panel opens from subtitle, and back then closes that panel. In the failure case, title is VISIBLE and upload is GONE. Clicking title retries until a result bitmap appears and upload shows. With no active network, clicking title finishes the page.

Any other code that still reads titleView, subtitleView or tvHint stops compiling once the aliases are gone, so the compiler finds every caller for me. Other activities or tests that host the edit bar probably use it too, and they still need a look and the same rename. Since both names pointed at the same view, each such rename cannot change behaviour.

The tests should keep pinning what the edit bar actually guarantees, with the names spelled the same way as the binding. They need to check that success swaps the bar from retry to save-and-background, that failure shows only the retry title, that the upload view triggers the save, that the subtitle opens the edit panel, and that retry without a network leaves the page. The test assertions stay exactly as they are; only the field names change. If any test fails after the rename, the click or visibility wiring in the implementation was moved to the wrong view.